The leave-message screen's embedded web view currently opens every link it is asked to navigate to inside itself, including pages on other sites. Only pages from our own server should load in that screen. Any other link should open in an external app that can handle it. If no app can handle it, the screen should not crash.

Right now the WebViewClient in LeaveMessageActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Anything the page links to ends up rendered inside our activity, next to the JavascriptInterface bridge. I want to keep in-view navigation only for URLs that match CommonConstants.SERVER. Everything else goes out as an ACTION_VIEW intent. I'm comparing host (case-insensitive), scheme and port rather than doing a startsWith check on the URL string. A prefix check would accept a look-alike host that just begins with our server name. Comparing parsed parts avoids that. It also covers non-http schemes such as tel: or mailto:, which have no matching host and so leave the app.

Edge cases: a null url, or one with no host, counts as external. I use StringUtil.isEquals for the scheme so a null scheme on either side doesn't throw. Port compares raw getPort values, so an explicit default port versus an omitted one won't match. That is probably acceptable, but worth a look. startActivity can throw ActivityNotFoundException for odd schemes, so I catch it and log through CMLog instead of crashing. Tests should pin down that a same-server URL loads in place, a different host goes to an intent, and an unhandled scheme doesn't crash.